Scripted compare and print calls on a comparison can leave their promises hanging or fail on the UI thread. If the delta view has gone away when the UI task runs, the view-activation task dereferences null. The print task throws without failing the print operation. A cancelled wait returns a rejected promise but leaves the registered operation pending. Print also does not reset the comparison's done state before it starts. Scripts need every compare and print operation to settle reliably, so that callers never wait forever or see stale completion.

Right now the UI task near the top of the comparison flow calls deltaView() and immediately calls getPart() on the result. If the view is closed or was never created, that is a null dereference on the UI executor. The print path registers a PRINT op and dispatches a UI task. When there is no delta view, that task throws IllegalStateException. The comment there admits the exception does not fail the print op, so the op's promise stays pending. In both compare and print, the synchronous branch catches OperationCanceledException from waitTillDone and returns a freshly rejected promise. The registered op itself is never failed, so anything still tracking it stays unresolved.

The fix is to settle the registered op wherever we bail out. I will return early when the view is null in the activation task. In the print task I will call failPendingOp with printOp.opId() and "No delta view" before throwing, so the pending promise rejects with the same message. I keep the throw so the UI executor still sees the error. In both cancel handlers I will call failPendingOp with the op id and the exception message. Print also needs to set done to false under synchronized(this) before registering. Otherwise waitTillDone could return at once from an earlier operation's completion; compare probably already resets it, which is worth checking.

Tests should pin down four things. Print with no delta view rejects with "No delta view" on the async path. Cancelling during the synchronous wait fails the op as well as returning a rejected promise. A second print after a finished one actually waits. A missing view no longer throws from the activation task.